On an episode's player page, a signed-in user can bring up the player controls and tap the download icon, but that tap does not reliably end with a finished download in My videos. The same icon on the show detail page's player acts the same way. Tapping it should queue the episode and confirm this with a toast. The download service should work through several queued episodes one after another and then stop. Each finished episode should appear under More → My videos, where it can be deleted or played from the file on the device.

Today, when the player's download icon is clicked in PlayVideoFragment and in TvPlusRadioDetailFragment, the handler checks ST.isUserExist(). A guest gets ST.showDownloadLoginPopup(mAct). A signed-in user goes to downloadClick(). I still need to read downloadClick() closely. It is probably a separate path from the one that actually records the episode and hands it to the download service, so a tap from the controls never turns into a finished entry that My videos can list. Both fragments have a startDownloadTask that does the real work of starting a download. The simplest fix is to have the icon run new startDownloadTask().execute() in both places, so there is one way to start a download.

I could also patch downloadClick() so it ends up in the same place. That would leave two routes to maintain, and they would drift apart again. Both fragments carry the same branch, so the fix has to go in both. Otherwise the show page's inline player keeps the old behaviour. The guest branch stays as it is.

The cases I care about are mostly about sequencing. Two episodes queued back to back must both finish: the service takes the first, then the second from its queue, and only then stops. A deleted download must disappear from the list and from the database's finished set. A finished download must play from its local_path rather than a streamed URL. The page still asks the server for the episode's details, so that request has to keep working while the media itself comes from the file.

The test needs a signed-in account, because a guest only gets the login popup. Starting from the splash, it opens the show through the home banner. Then it opens "الحلقة ١" and "الحلقة ٢" in turn from the season list. On each player page it shows the controls if downloadIV is not yet in the window, clicks the icon, and waits for a toast; ShadowToast is reset first so an earlier toast cannot satisfy the wait. Next it waits until DownloadIntentService is no longer running and the database holds exactly two FINISHED models. I read the database on its own thread and join it, because Room probably refuses queries on the main thread. From the home screen it goes More → My videos and asserts that DownloadListFragment shows both titles.

For deletion, the test clicks the second episode and presses btn_delete_downloading in the latest dialog. It then runs until that title has left the list and only one finished model remains. For playback, it clicks the first episode and presses btn_play. It waits for PlayVideoFragment, then runs the player until it has a current media item and a position past zero. It asserts that the item's URI equals that model's local_path and that the player reports no error. At the end it destroys every opened activity controller in reverse order, so no player keeps running.

Since the test now writes real rows, teardown must also call AppDatabase.destroyInstance(). Otherwise the singleton and its rows leak into the next test, and counts like "exactly two finished" would become order-dependent. The existing guest-playback test should be unaffected. The class comment should describe both stories.